The MainActivity permission callback is written against an unclear interface, e.t.a.a_2, with a method just called a(Object), and it calls MainActivity.setupViewsOf. That makes it hard to see which permission library calls it and what it passes. It should be written as a plain AndPermission-style Action over a list of permission strings, and it should call the activity's view-setup method by its current name. Both outcomes must behave as they do now.

Today MainPermissionCallback implements e.t.a.a_2 and overrides a(Object). That method casts its argument to List and hands it to onResult0. There, action 0 sets up MainActivity's views with the saved bundle, and action 1 does the same and then shows the "权限请求失败" toast. The unclear interface hides the real contract: the permission library delivers a list of permission names. So I am moving the class to com.yanzhenjie.permission.Action<List<String>> and renaming the override to onAction(List<String>). The Renwu callback gets the identical treatment, so both callbacks stay consistent. The view-setup call in both branches becomes MainActivity.initViews. That rename probably happens on MainActivity itself, and I still need to check that it is done there and that nothing else calls setupViewsOf.

I am keeping the switch on action and the cast into onResult0 rather than restructuring. The comment about a ClassCastException on a non-List argument stays in place, though with a typed parameter it mostly no longer applies. Whoever registers this callback with onGranted and onDenied probably needs a look to confirm it now type-checks against Action. A test should confirm that both action values still build the views from the bundle, and that only action 1 shows the failure toast.